In DeviceCommander's command-and-poll method, the result of sendCommand goes into a variable named `sent`. It is really the command's ID, and it is later passed to getCommandResult. The name reads like a flag or a timestamp, so the polling loop is harder to follow than it should be. Rename it so its meaning is clear, without changing behaviour.

The method calls sendCommand(deviceId, commandName, params). On ApiSuccess it unwraps a Long, and on ApiError it returns the error at once. That Long is then used only as the first argument to client.getCommandResult inside the polling loop. The loop backs off by 300 ms a step up to 2500 ms and aborts only on unauthorized errors. Because the value is named `sent`, a reader has to trace it to see that it is the ID being polled. Naming it commandId says that directly and fits the getCommandResult call.

This is a pure rename. The type, the early return on ApiError, the backoff and the status handling all stay as they are. Since the variable is local, only its declaration and its single use in getCommandResult need to change, and nothing outside the method is affected. I am doing the same clarity pass elsewhere, for example renaming `r` to `result`. No new test is needed beyond the existing ones still passing. If there is a test for this method, it should still show that the ID returned by sendCommand is the one passed to getCommandResult.